The observer's findAll(predicate) operation currently generates an empty body, so the generated observer compiles to a method that does nothing. It should forward the predicate to the observed collection of the field and return what that collection finds, matching the other observer delegations.

Right now IteratorFindAllDelegateMethod extends AbstractMethod, stores the field, and its getMethod returns an empty string, with a comment pointing at the open issue about standard operation bodies. The generated findAll on an observer therefore has no body at all. The sibling delegate classes (filter, findFirst, the exception variants, removeFirst, the map get and getValues) have the same empty shape, apart from the success flag in the removeFirst ones, so writing a bespoke getMethod in each would duplicate the same "call the field's collection with these arguments" text many times.

I'm going to have this class extend a shared HandOnMethod and pass it the field, Operation.IteratorFindAllOperationName, the predicate argument, and true. The true means the result is returned, because findAll yields what the observed collection finds; filter passes false since it only forwards the call. The separate field member and the getMethod override go away, and the constructor signature stays (Field). A test should pin down that the generated body calls findAll with the predicate on the field's collection and returns the result.